Composable functions across the sports UI compare remembered slot values against `ComposerSentinels.EMPTY` to decide whether a value was ever stored. That sentinel should be the runtime's own `androidx.compose.runtime.Composer.Empty`, which is the value `rememberedValue()` hands back for an unset slot. Every such check in this file and the related UI files should compare against the runtime sentinel, so that first-composition and cache-reuse behaviour rests directly on the Compose runtime's contract.

In this file, `rememberedValue()` results are compared by identity against `ComposerSentinels.EMPTY`. That happens for the interaction source, the `ImageStateMapper(24)`, the `SlotChangeHandler` and the listener wrappers built after `empty` is captured. Apart from the interaction source, which is not stored with `updateRememberedValue`, the pattern is the same: if the slot is the sentinel, or a dirty-bit check says an input changed, a new object is built and stored with `updateRememberedValue`. Otherwise the stored value is reused. The runtime marks an unset slot with `Composer.Empty`. So the check only works when `ComposerSentinels.EMPTY` is that very instance. Depending on the runtime's sentinel directly removes that indirection and makes the intent plain. I also plan to check whether `ComposerSentinels.EMPTY` is in fact the same object today.

I am substituting the fully qualified `androidx.compose.runtime.Composer.Empty` at each site rather than redefining `ComposerSentinels.EMPTY`. That keeps the checks tied to the runtime's contract, and it matches how the other UI files are being updated alongside this one. The dirty-bit conditions and the constructed values stay as they are; only the sentinel reference changes. I still need to search for leftover uses of `ComposerSentinels.EMPTY` elsewhere, and see whether the holder can go once nothing uses it. A test should pin down that an object remembered on first composition is reused on recomposition with unchanged inputs. It should also show that the object is rebuilt only when the relevant input changes, and that a stored null is not mistaken for an unset slot.